The home screen composables are hard to read and review. Their locals for modifiers, alignments, arrangements, measure policies, shapes, the box scope and the node-setter callbacks are declared with short, unclear type names, so a reader can't tell a modifier from a measure policy without jumping to the declarations. The `modifier` parameter of `statItem` has the same problem. These declarations should use the standard public Compose and Kotlin function types. Rendering and composition behaviour must not change at all. The aim is only to make the layout code readable and safer to edit.

Every layout block in these composables follows the same sequence, which the file's own comment describes. It captures the compound key hash and the locals, materializes a modifier, starts or reuses a node, then applies the measure policy, locals, key hash and modifier. The sequence itself is fine. What hides it is the declared types: g1.r_2 and g1.o_2 for modifiers, E1.V_2, o0.A_2 and o0.D0_2 for measure policies, g1.h_2, g1.i_2 and g1.j_2 for alignments, o0.g_2 for the vertical arrangement, x0.d_2 and n1.O_2 for shapes, o0.w_2 for the box scope, and G1.f_2, G1.e_2 and G1.d_2 for the node factory and setters. None of these names say what the value is.

My plan is to change only the declared types and leave every right-hand side alone. g1.o_2.a becomes Modifier.Companion. Built modifiers, including the o0.H0_2.c fill value, become Modifier. The s_2.d, z.a and C0_2.a results become MeasurePolicy. Alignments become Alignment, Alignment.Vertical or Alignment.Horizontal, matching how they are used for rows and columns. o0.m_2.c becomes Arrangement.Vertical, both shapes become Shape, o0.w_2.a becomes BoxScope, and the node factory and setters become Function0, Function2 and Function1. The `statItem` parameter widens to Modifier in the same way. I could rename the underlying classes or add comments beside each local, but renaming reaches far beyond this file. Comments would drift out of date, while declared types are checked by the compiler.

The main risk is at the call sites, not in the assignments. Each assignment compiles only if the concrete class really implements the interface I name, and I expect it does. The harder part is that many helpers, such as k1.h_2.b, i0.A_2.g, o0.b_2.B, S0.i_2.H and createNode, receive these locals back as arguments. If any of them declares a concrete parameter type and not the interface, passing a Modifier or Function2 will no longer compile. I need to check each one. The same goes for boxScope.align: once the local is typed BoxScope, the align overload it resolves to has to be the one taking a Modifier and an Alignment.

Changing `statItem`'s parameter type alters its JVM signature. Every caller has to be recompiled against it, and the values they pass must still be accepted. The value is handed straight to g1.a_2.d, which already takes the materialized modifiers elsewhere, so that should hold, but I will confirm it. Types I have no clear public equivalent for stay as they are: the color wrappers n1.t_2, the icon t1.e_2, the line style R1.y_2, the card colors O0.V_2 and the gradient stops M4.k.

The other Compose content classes in the project use the same node-setup sequence and the same unclear types. I will give their locals the same treatment so the codebase reads consistently, adding the Compose and kotlin.jvm.functions imports where each file lacks them. Where a known public element type such as LayoutWeightElement fits, I will use it too.

No runtime behaviour should change. Every expression, the group keys, the changed masks and the startReusableNode/endNode pairing stay exactly as they are. A clean build is the first check. Beyond that, a test should pin down that the home screen header, decorative circles, cards, evolution badge and stat items lay out and respond to clicks as before. A screenshot or semantics comparison before and after would catch any accidental swap of an alignment or policy.